Server replies are turned into objects through two parallel helpers, fromJson and fromJson2, and call sites pick between them inconsistently. The customer list paging, the customer save and update requests, and many other modules all use fromJson2 to read ServerResponse and page objects. We want every one of these read paths to go through the single standard fromJson entry point, so parsing behaves uniformly and the duplicate helper can eventually go away. Callers should still get the same ServerResponse status and page contents they rely on today.

In this activity, parsePage for the customer list turns the "data" object into a DisCustListPage, and five request blocks each override parseResponse to map the whole reply into a ServerResponse. All of them call JsonHelper.fromJson2. The same pattern appears in the other models, presenters and APIs: CustomerApi, CustRankApi, SynergyApplyModel, ClientSupplierModel, the linkman and tag APIs, and the add activities. Some of these then check the result with CommonUtils.isSuccess. Keeping a second deserializer alongside fromJson probably means two configurations that can drift apart, and nothing at these call sites shows why the variant is needed.

I will switch each call to JsonHelper.fromJson with the same arguments, which are the JSON string and the target class. I am not adding a wrapper or renaming fromJson2 to fromJson, because that would hide which entry point is actually used. I also leave the serialization side alone. toJson2 is still used to build request bodies, so only the reading direction is consolidated here. Other files that still call fromJson2 need the same change, and I need to confirm that nothing else depends on the variant before anyone removes it. The null "data" case in parsePage, where optJSONObject returns null and the call throws, is a separate issue and stays outside this change.

The real risk is a behavioural difference between the two helpers. Examples would be field naming, date formats, handling of unknown fields, or how a missing field becomes null. A test should feed a typical reply through each parse path. It should check that ServerResponse still shows success and failure correctly for CommonUtils.isSuccess, and that DisCustListPage fields and list items come out the same as before.